The compiler and IDE flag several redundant casts in the ESB server helper. These include a cast of the first message from a message collector to UserMessage, a cast of the AppSettingsFactory lookup result to AppSettings, and casts to Destination on the element taken from a destination collection's iterator. The APIs now return properly typed results, so the casts are noise that hides real warnings. Remove them so the code is clean and reads clearly, with no change in behaviour. The same clean-up is going on across other modules.

Right now this helper casts values that are probably already typed. The first message from `collector.getMessages().get(0)` is cast to `UserMessage`. The result of `AppSettingsFactory.lookup("esb.settings.file", "/esb/empty_settings.xml")` is cast to `AppSettings`. In three statistics methods, `destination.iterator().next()` is cast to `Destination` before reading `getDestinationStatistics()`, and then either the message count or the consumer count. The code is doing nothing wrong at runtime. The likely cause is that `getMessages()` and the settings lookup now carry generic or covariant return types, and the destination collection is declared with an element type. That leaves the casts redundant, and they set off "unnecessary cast" warnings.

The fix is to drop each cast and rely on the declared types. I could have added `@SuppressWarnings`, but that would keep the clutter and could mask casts that really are needed. I still need to check that the compile-time return types really match. `getMessages()` should return a `List<UserMessage>` or a subtype, `lookup` should be generic or return `AppSettings`, and `destination` should be typed as a collection of `Destination`. If any of these is still raw, removing the cast breaks the build. Each of the three iterator expressions keeps its outer parentheses, which are harmless. The `null` and `size() != 1` guards, the `Throwable` catch that logs and the fall-through return values all stay exactly as they are.

The same pattern shows up in `HttpUtils`, `UserEntryController` and some persistence test suites, so this belongs to a wider sweep. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough to confirm the change.